The app lock screen's "grant float window permission" button no longer fits the reshaped permission manager and dialog APIs. It should still open the permission settings for the cached request, dismiss the dialog and skip the lock on return.

Today the click handler lazily builds a guide with `PermissionManager.resolveImpl().create(1)` and caches it in the static `FeatureToggles.permissionGuide`, so later clicks reuse it. It then calls `show(activity)` on that guide, records the ad load start time, closes the dialog with `onConfirmed` and sets `passLockForNextStop` on `AppLockMainActivity`. The permission manager now hands out a request object, and the manager opens the settings screen itself for a given request. The dialog's close method is being renamed to `dismissSafely` in every listener, including the toolbar-started, wifi-unavailable and fragment-action ones. So this handler probably has to follow those renames, or it will call methods that no longer exist.

I will keep the lazy static cache and its null check. Since it is static, the argument 1 only matters on the first click. I will also keep the order of the steps: open settings first, then the ad timing calls, then dismiss, then set the flag. The cast of `getActivity()` to `AppLockMainActivity` stays as it is. A test should check three things. The request is created once across repeated clicks. The settings are opened with that same cached request. The dialog is dismissed and `passLockForNextStop` ends up true.